Closing an appointment result has two problems. If the stock inventory that closing builds fails to complete, nothing reports it. The inventory is saved in whatever state the failed completion left it, and the close carries on as if it had worked. Also, when a product or expense item refers to a time expense line that no longer exists, the close breaks. A replacement line created by a later save is never linked back to the item either. Closing should stop and show the inventory's own error when completion of a non-empty inventory fails. Stale line references should recover cleanly, so that hours and expenses are not lost or duplicated.

Right now the close calls mInv.processIt("CO") and ignores its result, then calls saveEx. A completion that fails, for example because of a stock or period problem, therefore still gets saved and never reaches the user. I want to check the boolean and throw an AdempiereException carrying mInv.getProcessMsg(), so the user sees the document's real reason. I only want to do this when the inventory has lines. An inventory with no lines probably fails completion for that reason alone, and that case should not block closing an appointment that used no stock. I look at the lines with getLines(false).

In createOrUpdateTimeExpenseLine, any S_TimeExpenseLine_ID above zero is taken to mean an existing line. The code loads it with getTimeExpenseLine and uses it straight away. If that line was deleted, the lookup probably returns null and the next access fails. I plan to keep the fetch conditional on a positive ID, but decide "update in place" by whether mTELine is non-null. A missing line then takes the creation path. I still need to confirm that mTELine starts out null and that the branch after the update block really creates a line when mTELine is null.

That fallback creates a new line with a new ID, so the callers have to adopt it. Today the product item writes the ID back only when its own ID is zero or below. The expense item writes it back only when isNewItem() is true. Both checks miss the case where a stale ID was replaced. I will make both callers adopt the returned ID whenever it is positive and differs from the item's current ID. That covers first creation and replacement with a single rule, and it leaves a normal in-place update untouched. A return of -1 for zero quantity still fails the positive check, so such an item stays new, as the existing comment says.

Tests should cover four cases. First, a failed completion of an inventory with lines raises the exception with the process message, and the inventory is not saved as if completed. Second, an empty inventory does not raise. Third, an item pointing at a deleted line gets a fresh line and ends up storing the new ID. Fourth, a normal update keeps the same ID, and a zero-quantity item stays new.